The feed screen no longer fits the reorganised feed presentation layer. The research item dependencies, the header formatter, the date formatter, the paged item model and the main feed state have all been moved or renamed under `app.feed.presentation` and the feed state package. The main feed view model still refers to the old types and members, so the feature does not build. The feed should keep working exactly as before: same items, same offline handling, and the same pinned daily-research header with its source tag, badge and publication date.

The view model takes a research item dependency bundle from the old `mappers` package and uses it only to build the pinned header. It reads `headerBuilder.build(...)` and formats `entry.date` with `dateFormatter.format`. It decides whether the first entry is pinned by casting its `index` to `FeedIndex` and reading `isPinned`. Its two working lists, `items` and `pendingItems`, are typed `FeedItem`. Every state update copies `FeedMainData` with `items = ...`. `convertEntries` takes a raw `List<IndexedItem>`. None of these names match the presentation layer any more, and that mismatch is the whole problem.

I'll point the constructor at the review item deps in `app.feed.presentation`. The DI module now registers the research deps under that package, next to the comment and daily deps, and all of them share the scoped `EntryHeaderFormatter`. The header call becomes `headerFormatter.buildHeader(...)` with unchanged arguments: `EntrySource.SIR`, `EntryType.DAILY`, the formatted date, then `true, true`. The date now comes from `dateFormatter.formatRelative(entry.publishedAt)`, because the daily entry exposes `publishedAt` and the formatter offers a relative formatting call. That changes how the date looks, which I think is intended, but it's worth a check against the design. The `EntrySource` and `EntryType` enums now live in coreui and carry their own title resources, so the view model only passes the constants.

On the item side, `IndexedItem` is generic now, so `convertEntries` takes `List<IndexedItem<FeedItem>>`. The pinned check reads `pinned` from the index as a `FeedItem` instead of going through `FeedIndex`. The cast is probably close to redundant with the generic parameter, but I'm keeping it explicit so the check stays readable. The output lists become `ArrayList<Any>`. The state's `data` field and the downstream mapper probably hold mixed UI models, and the state copy has to accept whatever `convertEntries` returns. A narrower shared type would be nicer, but nothing shared appears to exist, so I'm not inventing one here. The state field rename means every copy site uses `data = ...`. That covers the offline branch, the success branch and its else branch, the empty filtered result, the first page with header, the following pages, and the error handler. I'll also switch `pendingItems += childItems` to `addAll`. For an `ArrayList` both append in place, so behaviour doesn't change and the mutation is explicit.

The header logic has edge cases I must not disturb. An empty page gives `firstOrNull` null, so there is no header. A pinned first entry that is not a `FeedIndexedResearchDaily` stays in the list. Only a pinned daily becomes the header, paired with its `DailyForwardEvent`. The offline branch must still publish `pendingItems` unchanged, so content already on screen survives a lost connection. The first page must still clear `items` before appending to `pendingItems`.

Other code needs a look before I'm done. The Koin-style definition that constructs this view model has to resolve the renamed deps type. `FeedMainData` must actually expose `data` and `header` with compatible types. `DateSeparatorInserter.insertSeparators` must accept the generic `IndexedItem<FeedItem>` list. `FeedItemMapper` must return something that fits into `ArrayList<Any>`.

Tests should pin down four things. A pinned daily first entry produces a header built with SIR, DAILY and the relative date of `publishedAt`. A non-pinned or non-daily first entry stays in `data`. The offline path publishes the pending list and the current filters. Two consecutive pages accumulate in order.